A player who has passed the non-Dom level cap while wearing Dom loses that progress the moment they gain any EXP with Dom off. A single kill clamps their stored EXP back down to the 1900 threshold, so putting Dom back on no longer restores LV30. EXP earned above the cap should survive gains made without Dom.

In LoveSystem's EXP gain, the new value is written as Math.min(expForLevel(getMaxLevel(p)), getExp(p) + amount). Without Dom the max level drops, so the min clamps the total to that lower threshold, 1900 per the comment. A player already holding far more EXP from Dom therefore gets pushed down by even a tiny gain. The clamp is meant to stop new EXP from going past the current cap, not to take away EXP already earned. The fix is to keep the min, then wrap it in Math.max with the old EXP, so the stored value never falls. The level the player sees while Dom is off still comes from levelForExp's own cap, as the comment says. Any code that checks the displayed level probably behaves the same, but that still needs a look.

The existing test already raises one player to LV30 with Dom. I'm extending it. The test unequips the curio, spawns a zombie and sets it to level 1 with dexmoblevel. It drops the zombie to 1 HP, ticks so the attack lands, and kills it to award EXP with Dom off. After re-equipping Dom, the test should show LV30 again, which pins down that nothing was clamped away.